The transaction history screen's dependency module registers its bindings through helpers with unclear names: `uz.h_2.a`, `androidx.activity.k_2.l1`, and the fields `f`, `c` and `a(false)` on the module, plus types from `e20`, `h20` and `j20`. Nobody can tell from reading it that these are Koin registrations. It should be written against Koin's public API, like the wallet, auto-reload and menu search modules. The registered types, qualifiers and factories must stay exactly the same, so the screen keeps resolving its store, reducer, view model and view binder as it does now.

Today `invoke` receives the module declaration and registers four factory bindings. They are the `TransactionHistoryStore` with no qualifier, a `ViewStateMapper` under `viewStateReducerKey`, the `TransactionHistoryViewModel` with no qualifier, and a `ViewBinder` under `viewBinderKey`. Each one is a `BeanDefinition` built from `moduleDeclaration.c`, the class, the qualifier, the factory, `Kind.Factory` and `moduleDeclaration.a(false)`. Each is handed to `uz.h_2.a` together with `moduleDeclaration.f`. The view model definition is also passed to `k_2.l1`. The names carry no meaning. The qualifier type is `j20.b_2`, and nothing on the page says what `f`, `c` or `a` are.

The sibling modules `WalletModule`, `AutoReloadModule` and `MenuSearchDefinition` are moving to the same form in this change. In that form `c` reads as `getRootScope()`, `f` as `getDefinitions()`, and `a(false)` as `makeOptions(false, false)`. `uz.h_2.a` becomes `ModuleKt.addDefinition`, and `k_2.l1` becomes `ModuleExtKt.setIsViewModel`. This file should match them, so every screen module reads the same way and is checked against the real Koin signatures.

I will write the calls directly against `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `Qualifier` and `Properties`. I could keep thin local wrappers with readable names around the old helpers. That would leave two vocabularies for one job and diverge from the sibling modules, so I prefer calling the public Koin entry points.

The public `BeanDefinition` constructor takes more arguments than the current six. It also needs a list of secondary types, which I pass as `CollectionsKt.emptyList()` because none of these bindings declare any. It needs a fresh `Properties` as well. The options come from `makeOptions(false, false)`. Both flags should be false here, matching the `false` passed today; I should confirm the second parameter is the override flag and that false keeps the current behaviour. The imports need the Koin definition and module packages plus `CollectionsKt` and `Properties`. The `androidx.activity.k_2` import goes away, and the qualifier locals become `org.koin.core.qualifier.Qualifier`.

A few things must not drift. The view model definition has to stay a single local object that is both added to the definitions and marked as a view model. Two separate instances would register something the view model lookup cannot find. The store keeps a null qualifier, which the existing comment records as unqualified. The reducer stays under `viewStateReducerKey`, which `TransactionHistoryViewModelFactory` reads, and the binder stays under `viewBinderKey`. `TransactionHistoryViewFactory` still receives `this.module`, and the comments about parameters 0 to 2 and the router key still hold. I should still check that `TransactionHistoryModuleList.viewStateReducerKey` and `viewBinderKey` are actually typed as `Qualifier` now, since the locals will rely on that.

A test should load this module into a Koin context and check the following:
- it resolves `TransactionHistoryStore` unqualified;
- it resolves `ViewStateMapper` only under `viewStateReducerKey`;
- the `TransactionHistoryViewModel` definition is flagged as a view model;
- `ViewBinder` resolves under `viewBinderKey` when given the fragment, inflater and parent group parameters;
- every definition is a factory, so two lookups produce distinct instances.

A Koin module check across all the screen modules together would also catch a missing router binding or clashing definitions.